When the product list scrolls and rows get recycled, a row can keep showing stale content. A product without a starting price still shows the price badge of the product the row held before. A category without a description still shows the previous subtitle. Each row should show only its own data.

In the product branch of the bind code, the adapter fills the eosUiListItem from the productTreeNode's BaseProduct. The badge text is probably only set when a price is present, so nothing clears it otherwise. The category branch sets the subtitle only when categoryTreeNode.getDescription() is non-null and non-empty, and never resets it. A recycled view holder therefore keeps whatever the last bind left there. I reset the badge with setBadgeText1(null) before the product branch runs, so any later code that sets a price still wins. For categories I add an else branch that sets the subtitle to null. I prefer this to resetting everything in a shared spot, because each branch stays self-contained. I still need to check that the list item treats null as hidden and not as an empty but visible badge.

The test should bind a priced product, "Day pass", to a holder and then rebind that holder to "Week", which has no price. Only "Week" should remain visible. It should do the same for a described category "City" followed by "Zone", which has no description. The starting-price feature flag must be on, so that the first bind really shows a badge.